The view models still build their derived LiveData with the static Transformations.switchMap helper. That form is deprecated in current lifecycle libraries and reads less naturally in Kotlin. The shared-media view model's messagesState and selectedMediaState should use the idiomatic Kotlin form. Behaviour must stay exactly the same, so the code stays current and consistent with the rest of the project.

SharedContentMediaViewModel exposes two derived streams. messagesState reloads messages through messageRepo.loadMessages each time a session id arrives on sessionTrigger. selectedMediaState calls messageRepo.getMediaMessages with the two halves of each pair posted to mediaSelection. Both go through Transformations.switchMap, which newer lifecycle releases deprecate in favour of the switchMap extension function on LiveData. I swap the Transformations import for androidx.lifecycle.switchMap and call sessionTrigger.switchMap and mediaSelection.switchMap directly. The semantics are the same: each new value starts a fresh repository source, and the previous one is dropped, as the existing comments describe.

I'm not wrapping this in a custom helper or moving to Flow. The extension function is the library's own replacement, and the other view models are getting the same treatment. The lambdas and declared types stay as they are. One thing to check is that no other Transformations call, such as map, is left in the file, because removing the import would break it. Tests should confirm that posting a second value switches to a new source and stops emissions from the old one.